DbModel is gaining a second type parameter, so the raw or single-parameter DbModel references scattered through callers no longer compile or fall back to raw types. In PigGroupHelper, the local variables built from the pigs query chain need a type that works with the new signature. This keeps the build clean and type-checked.

In getPigIdsFromPigGroups and getPigIdsFromPens, I hold the result of Model.pigs.alive().notRemoved() plus joins, where and distinct in a raw DbModel local. With DbModel now taking two type parameters, that raw local either fails to compile or at least becomes an unchecked raw usage. I could spell it out as DbModel<?, ?>, the way DiseaseListFragment does. Kotlin callers such as the correctors use DbModel<*, *>, and CustomerLocationEjaculatesSyncTask uses DbModel<CustomerLocationEjaculate, ?>. Here, though, the variable is only used as a query source.

Typing it as Queryable, the type DiseaseListFragment already uses for its filtered query, avoids caring about the model's generics at all. It works as long as the chain still returns something assignable to Queryable and the later uses in these methods only need Queryable's methods. I still need to check both of those points. A compile check is the main test. A test on the pig-id lookups should confirm that group-based and pen-based selection return the same distinct ids as before.